In the menu click listener of HtmlBookViewController, the trailing Japanese comments on the update, site, contents, thumbnail and help branches start at uneven columns. The listener is hard to scan. The comments should line up in one column, with no change to behaviour.

The onClick handler set on menu checks which button was pressed: updateButton, siteButton, contentsButton, thumbButton or helpButton. For each one it calls startDL, opens setting.SITE_URL in the browser, goes to the contents page and reloads, shows the thumbnail view, or shows help. Each branch ends in a tab-padded comment naming the button in Japanese. The number of tabs before each comment does not match the length of its condition text, so the comments do not line up. I am changing only the tab padding so the comments share one column, which is narrower than the current one.

I will keep the comments and keep them inline rather than move them above each branch. That keeps the layout readers already know, and the change stays whitespace only. The conditions and the calls stay exactly as they are. No test is needed beyond confirming it still compiles and the behaviour is the same.